The category epics and effects still do their null checks on parameters and return values through the unclear helper class y.p.c.j and its one-letter methods e and d. Nobody can tell from the name what these calls do. The checks should use the standard Kotlin runtime intrinsics that the calls correspond to, across the package. Behaviour and messages stay the same, but the code becomes readable and no longer depends on that helper.

In LocationsEpic, the method c checks actions and states with y.p.c.j.e. It checks the result of the observable chain with y.p.c.j.d and passes the Kotlin source snippet as the message. The constructor checks locationsRepository the same way. By usage, e matches a parameter non-null check and d matches an expression-value non-null check. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add the import. I could keep the helper and only rename it, but that keeps an extra indirection. The intrinsics are what the Kotlin toolchain already provides, and they read clearly.

The argument names and message strings, including the truncated snippets with the ellipsis escape, stay exactly as they are. That keeps any exception text unchanged. Nothing else in the class changes: the observeOn scheduler, the handler, the error consumer and the AlwaysFalsePredicate filter all stay. The same swap has to happen in CategoriesSyncEpic, CategoriesEpic, LoadCategoriesEffect, CategoryActionHandler and probably more files in the package. I still need to search the project for remaining uses of y.p.c.j. A test should check that passing null for locationsRepository, actions or states still throws with the parameter name in the message.